Across the app's activities, the navigation code uses the same copy-pasted variable name, `Configuracion`, for every Intent. That includes Intents that open the news feed, the about screen, search, or an account screen. The name suggests each one opens the account configuration screen, which makes the menu and click handlers misleading to read and review. It is also capitalised like a class name. Please give these Intents a neutral, conventional name, used the same way in every activity that handles this menu. Navigation behaviour must stay exactly as it is today.

In Cartelera4, a click listener and `onOptionsItemSelected` build an Intent in each branch and pass it to `startActivity`. The targets vary. The account branches go to `MiCuentaEmpresas` when `conf.getTipoData()` is "E" and to `MiCuentaPersonas` when it is "P". They fall back to `ConfiguraCuenta` with a "No hay usuario configurado en la app" toast otherwise, or when `conf.getUserData()` is null. The logout branch clears credentials and goes to `Noticias`. The `Noticias` item goes to `MainActivity`, `manualUsuario` goes to `AcercaDe`, and `BuscarVacante` goes to `Buscar`. Every one of these locals is called `Configuracion`, so the name is only accurate for the `ConfiguraCuenta` fallback.

This most likely comes from copying the block between branches and between activities. The same pattern appears in PostulacionesCerradas, PostulacionesAbiertasDetalle, MiCuenta and MainActivity, and probably in other activities that inflate the same menu. The upper-case initial also breaks Java naming conventions for locals. At a glance it looks like a type reference, which adds to the confusion.

I'm going to rename the local to the short, neutral `in` everywhere and change nothing else. The duplicated menu handling does suggest pulling the whole `onOptionsItemSelected` body into a shared base activity or helper. That would be a much bigger behavioural surface to verify, though, and it would mix a cosmetic cleanup with a structural one. A pure rename keeps every target class, toast text and condition identical, and it keeps each activity readable on its own. I also leave the existing mapping alone: the `Noticias` item still starts `MainActivity`, and logout still starts `Noticias`. The comments in some activities already document that.

On edge cases, each Intent is declared inside its own `if`/`else` block, so reusing one name in sibling branches cannot cause a redeclaration error. I still need to check, per activity, that no field, parameter or enclosing local called `in` is in scope where the new declarations sit. This matters most inside the anonymous listener in Cartelera4, where shadowing an outer variable would compile but could quietly change what later code refers to. I should also search the remaining activities for any leftover `Configuracion` Intent locals, so the naming ends up consistent across the project rather than half-converted.

Because behaviour must not change, a test should fix the navigation mapping rather than the names. For each menu id (`MiCuenta`, `Noticias`, `manualUsuario`, `BuscarVacante`) and for the logout path, it should check that the next started activity is the expected class. It should cover the "E", "P", unknown-type and null-user cases for the account branch, including that the fallback toast still appears. Running the same expectations against Cartelera4 and the other touched activities would show the rename left every route intact.